The add-device screen is only tested on its happy path and the scan path. Its refusals are untested: camera permission denied, invalid or duplicate IMEIs, unregistered or wrong-type devices, and bad community or house-number input. Stored device types and the server's list, the type image, and binding an electric detector together with its smoke detector at a moved map position are also untested. Denying the camera at the rationale prompt should show the "need permission" toast instead of failing. I want these behaviours pinned by tests so regressions in this flow are caught.

The add-device test class has two tests. One adds a BYG01 smoke detector with its place and community. The other scans IMEIs into the fields. Its helpers are thin. awaitToast takes a string resource id and compares against getString(id), so it cannot check a formatted message such as need_some_permission_to_continue with an argument. Nothing answers a dialog. fixAt feeds a GPS fix without checking the clock, although AMap's location SDK only waits for GPS while elapsed time stays under 2.8 s. Taps advance the clock by 0.5 s, so a test that taps too much before reaching the map would fail in a confusing way.

The behaviour gap that matters most is camera permission. When the user dismisses the rationale dialog, PermissionCallback.onDenied receives a null list. PermissionNames.toReadableNames passes it straight to toDisplayNames, which calls Permission.transformText on it, and that probably throws. The fix belongs there: return an empty list for null and otherwise defer to toDisplayNames. The toast then reads need_some_permission_to_continue with an empty name, and the test asserts exactly that string. I prefer this to guarding every caller because the null comes from the permission library's callback contract, and one place should absorb it.

The permission test needs care. First, the rationale flag is true and I press the negative button. Then I tap again and press positive, and the system permission activity starts. I read its requested permissions and clear the rationale flag so the denial counts as permanent. I deliver PERMISSION_DENIED, answer the follow-up dialog negatively, and expect the toast naming "Camera". Finally I drain the started activities and assert that CaptureCustomizedActivity was never among them. A refusal must never reach the scanner.

For the other paths I reuse open, chooseType and type. The IMEI test checks that a 14-digit value leaves next disabled and that a 16-digit value is refused with something_is_incorrect. It also checks the same IMEI in both fields and a too-short second IMEI. All of these must stay on the manual fragment without a server call. The unknown and mismatched test covers the server answers: "资源不存在" when skipping for an unknown electric sensor, with no bind recorded; the_device_has_not_registered; and the type-mismatch message for "NB smoke detector". After each refusal on the manual screen, next must be enabled again. The community test walks through the validation toasts, then skips and expects a bind with no communityCode or bigStreet. The electric-detector test moves the map camera to Beijing. It waits for "正阳门" to head the list and then expects both IMEIs bound with gdGps starting at 116.39. This proves the moved position, not the first fix, is used for both devices.

The stored-types test seeds the box with a stale BYG01 and an OLD01. It asserts that both show immediately, then that the server's three types replace them in the list and in the box. The stale BYG01 must keep its dtId, which shows the entry was updated rather than re-inserted. The first test also gains an image check: the BYG01 drawable reaches width 160 with the expected red pixel at its centre.

To support these tests, awaitToast takes a finished string. I add a plain assertToast, a dialog-answer helper built on ShadowAlertDialog, a shared confirmPlace step, and an id lister for adapters and the box. The cast of Launcher.follow to Activity is probably redundant and goes. fixAt asserts the clock is still at or under 2800 ms, so an exhausted clock fails clearly.